In the schedule-scheme delete operation, names read as singular when they hold many items. The array of deleted schemes and the helper that collects their jobs both suggest one object. Readers are misled about what they hold and return. The names should say they are plural, with behaviour unchanged.

In afterExecuteOperationTransaction, the array from args.getDataEntities() is stored in a local called scheduleScheme, though it holds every deleted scheme. It is passed to getSchemeJob, which builds and returns an array of jobs sized to the scheme count and is documented as returning "the jobs of the schemes". The helper's own parameter is already called scheduleSchemes, so the caller and callee disagree. I want the local to be scheduleSchemes and the helper to be getSchemeJobs. That matches the parameter and the schemeJobs result already used.

This is a pure rename inside one class. The helper is private, so only its call site here needs updating. The requiresNew transaction, the length check and the delete flow stay as they are. The same naming cleanup is going on in the save plugin and elsewhere, for consistency. No behaviour changes, so existing delete tests should still pass. Compiling the class is the real check.